When parsing the advisor list XML, text collected for one element can be written into the wrong advisor field. Stale text from a previous tag, or a stale name attribute after an end tag, leaks into fields such as ContactMe. Each field should receive only the text of its own element.

The parser loop keeps two pieces of state across events. `attrValue` holds the name attribute of the most recent start tag. `text` holds collected character data. At END_TAG the code compares `attrValue` against names like "advisor" or "ContactMe" and assigns `text` to the matching setter on `mTempFindMyAdvisor`. Neither value is cleared between elements. A start tag that has no text of its own therefore inherits the previous element's text. Once an end tag has been handled, `attrValue` still names that field, so a later end tag, such as a closing wrapper tag, can assign again into the same field with whatever `text` holds at that point.

I scope both values to a single element. Each start tag resets `text` to null, and `attrValue` goes back to null after the END_TAG handling. This is simpler than tracking a stack of names, and it matches how the assignment logic already reads. One edge case: for a nested element, a parent's end tag finds `attrValue` null and assigns nothing. That seems right, since the data sits in leaf properties, but it still needs a look. A test should pin down two things. An empty property must set null rather than the previous value. A closing container tag must not overwrite the last field.